In SetLanguageHandler, the code that rewrites the config ini file goes through an extra local copy with a numbered name. That makes it unclear which file is read and then overwritten. The read and the write should plainly target the config file, with behaviour unchanged.

Right now, after the check that calls showConfigError and returns false, the method copies testResult into a final local, configIniFile2. That alias is then handed to both the FileReader and the FileWriter. The numbered name tells a reader nothing and hides that the file being rewritten is the config ini file itself. I am dropping the alias and passing configIniFile to both streams. Before I do, I need to confirm that configIniFile is in scope at that point and holds the same File that testResult checked. If they could ever differ, the validation would guard one file while another gets truncated. The same kind of renaming is going on elsewhere, for example roomLayout1 becoming roomLayout and config becoming profile, so this fits the broader cleanup.

The order of operations stays as it is. The whole file is read into updatedConfig before the writer opens. That order matters because opening the writer truncates the file. The early-return path for a missing or invalid config also keeps its current behaviour. A test should check two things. First, changing the language rewrites the config file in place and preserves the lines that are not replaced. Second, the config-error path still returns false without touching any file.